Hiding the current popup sometimes fails. When the newest tracked dialog has already been garbage-collected, the hide call throws instead of closing anything, and a dialog that is still alive stays on screen. The hide request should close the newest dialog that still exists.

Today HidePopupViewExecutor takes the last entry from LuiDialogManager's list of SoftReference<LuiDialog> and checks only that the reference itself is non-null. It then calls get().dismiss(). If the referent has been cleared, get() returns null and dismiss() throws. The surrounding try/catch swallows that exception, so the hide request just does nothing, even when older dialogs in the list are still alive and visible. The comment says the last entry is the newest, so the right target is the newest dialog that still resolves.

I'll walk the list backwards from the end. For each entry I treat a null reference or a cleared referent the same way, skipping it. I dismiss the first live dialog I find and then stop, so only one popup closes per call, as before. I'm not pruning stale references from the manager's list here. That would mean changing LuiDialogManager, which probably needs a separate look.

A test should cover three cases. A cleared last reference with a live earlier dialog should dismiss the earlier one only. All references cleared should dismiss nothing and not throw. A live last entry should still be the one dismissed.